The shared timer that these launch callbacks start is named `dismissTimer`. That name suggests it tracks an ad being dismissed. What it actually does is pace how often interstitials can appear. The field should be named for its purpose, so that readers of the ad-flow callbacks are not misled about what it governs.

Every ad-flow callback starts `AdManager.dismissTimer` just before it launches the next screen. That includes `PickOrExtractCallback` for both the FilePick and ExtractText branches, and the Facebook and interstitial callbacks as well. It looks like one timer shared across screens and probably gates the interval between ads. The name describes a dismissal, not an interval, and the comments repeat "dismiss timer". That makes it easy to assume the timer belongs to a single ad's lifecycle. I'm renaming the field to `adIntervalTimer`. Adding an alias or a wrapper would leave two names for the same object.

Because it is a static field on `AdManager`, the declaration and every reference have to change together. That covers this file, the Facebook-side callbacks and the others. I still need to search for any uses in files I haven't opened yet. Behaviour should stay exactly the same: `start()` is still called before each launch, in both branches. A build that compiles, plus an existing ad-pacing check if there is one, covers it. The comments that still say "dismiss timer" are probably worth updating too.